The back button listener shared by the edit-image and stitch-trim screens calls an unclearly named helper, k_2, just to check that its stored activity is not null before finishing it. We want the listener to stop depending on that helper while the button still closes the correct screen.

Right now onClick switches on the type. The first branch casts the stored activity to EditImgActivity and the default branch casts it to StitchTrimActivity. Each branch reads a static constant into an unused local, calls k_2.e(activity, "this$0"), then calls finish(). That k_2.e call appears to be only a null check on the captured activity, and it is the listener's only use of the z2.k_2 import. If the activity were null, finish() would fail right after anyway. So dropping the call probably changes at most which exception is raised, not whether the app crashes. I am removing both the calls and the import. I am not rewriting the branches, and the unused defaultCode locals stay, so the change stays small.

The same helper is used in the close and toolbar listeners and in other files, and those need the same cleanup. Keeping k_2 in this one file would leave the dependency in place. A test should click the button for each type and check that the matching activity finishes.